When a pawn reaches the last rank, the promotion panel should offer knight, bishop, rook and queen from left to right. Each button must show the piece it actually grants, so that tapping the queen always gives a queen. Today the panel uses an ad hoc order, and the picture on a button and the promotion it performs can easily fall out of step. A wrong promotion silently changes the game.

Today CGame registers the promotion pads left to right as P_QUEEN at -162, P_KNIGHT at -54, P_ROOK at 54 and P_BISHOP at 162. It passes them to PromotionUIRender in that order. The renderer draws sprite indices 4, 1, 3, 2 into its four slots. That only works while three separate places agree on the same scrambled permutation. Any code that relates a slot's position to a piece type by plain order, probably including how a tap becomes a promotion, would disagree with it. I'd rather remove the permutation than patch around it. With knight, bishop, rook and queen as types 1 to 4, slot i simply draws type i. I change the renderer's indices to 1, 2, 3, 4. I reorder the act calls to P_KNIGHT, P_BISHOP, P_ROOK, P_QUEEN across the same x positions. I pass the pads to PromotionUIRender in that order, with a comment stating the convention so nobody reshuffles one side alone. Whatever else reads the pad order still needs a look.

A test should drive a real promotion by touches. It walks a white pawn to d8 and checks that isShowPromotion is set. It taps P_QUEEN and asserts that d8 holds a white queen. It then has the black king capture it, confirming the promoted piece is live on the board. Writing the moves in algebraic notation keeps the sequence readable.